The start-up instrumentation test that launches the app on a file and prints the screen's texts waits a fixed two seconds for the file to load. Loading happens off the main thread, so large or slow files get dumped while still loading, and small ones waste time. The test should wait until loading is actually finished, with a generous upper bound.

Right now, inside `ActivityScenario.launch`, the test loops 20 times, sleeping 100 ms and advancing `compose.mainClock` by 100 ms each time, then calls `waitForIdle` and prints the ShowMd screen texts. That is a blind guess of about two seconds. Compose's idling logic can't see the background file read, so whether the dump shows content or a spinner depends on timing.

The screen shows an indeterminate progress indicator while reading, so "loaded" can mean no node carries `ProgressBarRangeInfo.Indeterminate`. I'll use `compose.waitUntil` with a 30 s timeout and check that `onAllNodes(hasProgressBarRangeInfo(...)).fetchSemanticsNodes()` is empty. If loading hangs or fails with the spinner still up, `waitUntil` throws on timeout. Since the point is diagnostics, I'll wrap it in `runCatching` so the test still prints whatever the screen shows instead of failing blind. `waitForIdle` stays afterward to let the screen settle. This needs the two new imports. A determinate progress bar wouldn't match, which is probably what I want.